Omniture event types and event data keys are written as bare numbers and numeric strings ("59", "17", "41") across the event classes. That makes the code hard to read and easy to get wrong, because nothing says what "45" or 24 means. Each value should appear under a descriptive name, and the data sent to Omniture must not change.

In ProfileShareStartEvent the Omniture request gets event type 59 and data keys "17" for the posting id, "41" for modules, "45" for reviewFull, and "43" and "44" for the stringified quantity and needsReviewCount. Other events have the same pattern: search is 24 with "12" for page number, "58" for placement and "17" for posting id, and save job is 26. The meaning of each number lives only in people's heads. I want named constants that every event class shares, one group for event types and one for data keys. That way the same key, such as the posting id, is always written the same way, and a typo shows up as a compile error rather than as a silent bad key.

Every value has to stay identical, so the event type constant must still go through String.valueOf, and each data constant must hold exactly the old string. Everything else in the request stays as it is, including the counts still being sent as strings. The other event classes (apply intent, search, save job, registration) need the same conversion. A test should check that each constant resolves to its old literal and that a built request carries the same type and key/value pairs as it did before.